When a campus card top-up succeeds, the result screen shows only the amount and the card holder's name and student/staff number. The school's recharge banner is preloaded from the charge entry and downloaded, but it never appears anywhere. Once that banner has finished downloading, it should be shown below the charge result on the success screen, so the school's promotion is actually seen.

Right now EcardChargeSuccessActivity fills EcardChargeSuccessView with the money, name and outid extras and does nothing else on creation. Its only promotional behaviour is the PayDialogManager popup, which comes up once the window is shown and a popup picture is cached. The banner that the charge entry preloads through ChargeBannerManager is downloaded but never used. The plan is to have the activity build a ChargeBannerManager right after showChargeResult. If isBannerDownloaded() is true, it decodes getImageFile() with BitmapFactory into the iv_charge_banner ImageView and makes that view VISIBLE.

The layout probably needs that ImageView added and hidden by default, so the success screen looks the same as today when nothing has been downloaded. I still need to check that. I'm keeping the check to "already downloaded" and not starting a fetch here, because the entry point already does the preloading and this screen should stay cheap. A decode that fails is worth thinking about, since setImageBitmap with null would leave a visible but empty view. The test therefore uses a real PNG. In the Robolectric test, the fake store serves a 40×20 bitmap as the promo, the test waits for both the cached popup picture and the downloaded banner, and then it asserts that the banner is VISIBLE and that its drawable has an intrinsic width of 40. It also asserts that the popup activity still starts afterwards.